Opening the transaction detail screen with a request id but no transaction type crashes the screen. It should not crash. It should load the detail and show the default bank labels for the name and account-number rows, the same as any non-Wallet type.

The screen only turns back when both requestID is 0 and type is null. It shows an error toast and calls onBackPressed in that case. When a request id arrives with a null type, the code calls getTransactionDetail and then reaches type.equals("Wallet"). That call throws a NullPointerException, so the screen crashes. The comment above the guard even records that a null type reaches that call and throws. The fix is to swap the receiver to "Wallet".equals(type). A null type then just compares false and falls through to the bank-label path, which is what every non-Wallet type already gets.

I don't widen the early-return guard to reject any null type. The detail can still be fetched with only the id, so sending the user back would lose a view that works. The comment needs updating to describe the new behaviour. If other string comparisons on type appear later in the file, they still need a look. A test should open the screen with a nonzero id and a null type and check that it doesn't crash and keeps the bank labels. It should also check that "Wallet" still gets the wallet labels and heading.